After I pick a snooze delay for an alarm, save it, and reopen that alarm's editor, the summary correctly shows the saved value (for example "10分钟"). But when I open the delay picker again, the saved choice is not marked as selected. The picker's radio selection should reflect the delay actually stored for that alarm, so the dialog and the summary agree.

When the delay dialog is confirmed, AlarmSetActivity takes the selected item from delayAlertDialog.getSelectItem(), splits it on a space and parses the first part into minus. The minutes reach the DAO, which is why the summary shows the right text after reopening. The selected item string itself is not kept for the alarm, though. So when the editor comes back, the dialog probably falls back to whatever default_time (spelled defaulut_time) starts out as, and the radio check lands on the wrong row. My fix is to store that string per alarm with SPUtil, keyed by the alarm_id intent extra (with -1 as the fallback), and assign it to defaulut_time at the same spot. I still need to check that the place building the dialog reads defaulut_time back from SPUtil under the same key. The other option would be to rebuild the label from the stored sleep minutes, but that depends on the label format and the row list staying in step.

The test already loops over row 3 ("10分钟") and row 0 ("关闭"). For row 3 I extend it: reopen the editor, click delayselect_menu, and assert that rb_delay_select in list child 3 of the latest dialog is checked. The existing assertions on the summary text and stored sleep stay as they are.